The test KDoc comments in StartFlowTest open with journey labels like "J1:", "J2:", "J3:". These refer to a numbering that a reader of the tests cannot look up, so they add noise. Each comment should simply describe the behaviour the test checks.

Each test in StartFlowTest opens with a one-line KDoc prefixed by a journey code. firstRunReachesMainScreen has "J1:", chosenLanguageIsSavedAndApplied has "J2:" and mainScreenTabsAndExit has "J3:". After the prefix the sentence already says what the test covers, such as splash through to the main screen, the chosen language persisting, or tabs and exit confirmation. The labels tie the comments to an outside numbering that the code does not explain. I will drop each prefix and capitalise the first word that remains, so every comment still reads as a full sentence.

I am not renumbering or rewording, because the descriptions are accurate as they stand. The same "J" prefixes appear in the sibling PremiumAndSettingsTest, on both the class comment and the method comments, so I will strip those too for consistency. Other test files may carry such labels and still need a look. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.